On the new home screen, the next page of tasks should load when the user touches the list after scrolling to the bottom. Today the check depends on account readiness rather than scroll position, so paging fires at the wrong times or not at all.

On every touch, `onTouch` calls `activity.accountService.update()` and then gates paging on `accountService.isReady()`. That tests account state, not whether the list has reached its end, so "load more" is tied to the wrong condition. It then calls `NewHomeActivity.taskService.loadPage`, but the activity's task entry point is `static TaskApi taskApi`, so that call probably no longer matches anything. I will keep the same shape: refresh first, then check. The refresh becomes `activity.scrollView.update()` and the check becomes `scrollView.isAtBottom()`. I still need to confirm that the scroll view exposes those two methods.

The rest stays as it is. The `pageNumber < NewHomeActivity.totalPage` guard remains, the footer still shows, the page counter still increments, and the handler still returns false so scrolling works. The load call becomes `taskApi.loadAllTasks(channelName, pageNumber)`. Tests should check four cases. A touch away from the bottom loads nothing. A touch at the bottom below `totalPage` shows the footer, increments the page and requests the new page for the current channel. A touch on the last page does nothing. Every touch returns false.